When voice recording ends abnormally, the recorder button keeps its "recording" text and background instead of returning to the idle "press and say" look. Exiting the recorder can also leave the MediaRecorder unreleased if stopping it fails. Both chat recorder views should always reset and free the recorder.

Right now `recorderExit` calls `mRecorder.stop()` and then `mRecorder.release()` inside the same try block. If `stop()` throws, which MediaRecorder does when it never really started or was already stopped, the exception skips `release()`. The native recorder then leaks, and `mRecorder` still points at it. I'll move the release out of the try and guard it with a null check, then set `mRecorder` to null. That way a null recorder, which makes `stop()` throw and get caught, does nothing, and calling `recorderExit` twice can't release the same object again. I'm not wrapping release in its own try because stop is the call that is known to fail.

In the touch handling, the branch that catches an exception, sets `recordeState = STATE_IDLE` and reports `recordeFinish(false, null, -1)` never restores the UI. I'll set the text back to `msgctr_chat_recorder_press_and_say` and the background to `chat_btn_recorde_normal` there. `ChatRecorderView` has the same code, so it gets the same two fixes. Tests should check three things: `recorderExit` survives a failing `stop()` and still releases the recorder, a second call does not throw, and after that failure branch the label and background are back to their idle values.